When a network request in the question screen fails, for example from a timeout, no connection or a server error, the loading indicator keeps spinning and the user gets no feedback. The request's error is unhandled, which can also crash the app. The screen should instead dismiss loading and show a readable error toast, the same way other presenters should.

Right now `questionAdd` in `QuestionPresenter` subscribes with only an onNext lambda. That handler checks for a null view first. If the response code is `Constants.RESULT_OK` it hands the result to the view. Otherwise it shows a toast with the response message. Nothing handles onError. If the observable errors, the `showLoading()` from before the call is never undone. RxJava then routes the missing handler to its global error hook, which probably crashes the app. This is the same gap in many presenters (Factory, Main, Policy, Reward, Message, ReplaceQrcode, Shipping), so I'm fixing them all in one consistent way.

I'm passing a second error lambda to `subscribe`. It runs only when `mRootView` is non-null, matching the detached-view rule the success path follows. It calls `dismissLoading()` and toasts the text from `ExceptionHandle.handleException(throwable)`. That keeps error messages consistent and avoids showing raw exception text. I'm not wrapping this in a custom observer class, because the simple two-lambda form fits what each presenter already does. A test should check that an errored observable dismisses loading and shows the mapped message, and that nothing happens when the view is detached.